The home wallpaper list no longer lines up with the shared analytics and wallpaper-status APIs. Screens call the analytics helper under different method names, and they read the cancel-collect and cancel-like flags of the status event under different names too. As these helpers are unified, this fragment has to use the single agreed names so the project builds. Likes, collects and their cancellations must still update the counts and status of the matching card. Every analytics hook (card buttons, load errors, scrolling, item opens) must still fire with the same parameters.

Today this fragment reports analytics through EventTracker.onEvent, always passing a decoded event name and a parameter map from EventTracker.buildParams. The calls sit in each home card button's click listener (text lock, desktop island, bell, video community, transparent, decorate, pet, subject, avatar, recommend, QR code). There is also one unconditional call in bindClickListeners that fires when the card is bound, not when it is clicked. Further calls live in onLoadError, in the scroll listener (both on reaching idle and on hitting the end once load-more has finished), and in the item-type branches for types 0–2, 5, 6 and 12. Separately, the wallpaper status handler finds the matching item and walks an if/else chain. It checks event.isLike and increments likeNum, then checks event.isCollectCancel and event.isLikeCancel to decrement collectNum or likeNum and clear isCollectStatus or isLikeStatus.

The problem is naming drift, not behaviour. Other screens call the same tracker as trackEvent or onEvent. They read the status event with getter-style calls such as isCollect(), getWallpaperId() and isUncollect(), or as properties such as id. With the tracker and the event class settling on one surface, the older names here will stop resolving. I need this file to use the unified names: track for the tracker, and isCancelCollect and isCancelLike for the cancel flags. isCollect and isLike are already read as properties here.

I could leave thin compatibility aliases in EventTracker and on the event for onEvent, isCollectCancel and isLikeCancel. That would keep this file untouched. But it would preserve exactly the drift that caused the mismatch, and the next screen would pick a random spelling again. So I would rather update the call sites to the one name and let the compiler catch anything left over. The arguments to each tracking call stay as they are. Only the method name changes, so the recorded names and parameter maps should be identical.

The edge cases are mostly about not disturbing order or semantics. The status chain keeps its branch order, so an event still triggers at most one update. The cancel branches still decrement by one and clear the flag, with no new guard against counts going negative. I'm keeping that as it is rather than quietly changing behaviour in a rename. The binding-time tracking call in bindClickListeners stays where it is, outside any listener. The scroll end-of-list event still depends on the last completely visible position equalling itemCount minus one while loadMoreStatus is End.

The same rename has to happen elsewhere. The search-result fragment, the hot-subject activity, the "mine" list fragment, the charge wallpaper activity and the user-info activity all touch the tracker or the status event under old names. Some of those also import helpers that are being folded into a shared manager, so their imports need adjusting. Beyond the files I'm touching, I still need a project-wide search for onEvent, trackEvent, isCollectCancel, isLikeCancel, isUncollect and isUnlike to confirm nothing stale remains.

For verification, the build itself pins down most of this. A focused test should post a status event for a known wallpaper id with each flag set in turn. It should check that collectNum or likeNum moves by exactly one in the right direction and that the matching status boolean flips. On the tracking side, a fake tracker should confirm that each card button and the load-error path still emit one call with unchanged arguments.